The mode-selection dialog's content takes a view model parameter spelled `gameViewmodel` and a close callback called `onShowModeModal`, though calling it hides the dialog. These misleading names make the menu code harder to read and easy to misuse. They should say what they mean.

In `MenuScreen`, when `showModeModal` is true, a `Dialog` hosts `MenuModal.ModeModalContent`. Its last argument, `onShowModeModal`, is a lambda that sets `showModeModal = false`. Inside the content, the PLAY button calls that callback before `onPlayClicked`, so it actually closes the dialog. The name says the opposite. The view model parameter `gameViewmodel` also breaks the camel-case used for `gameViewModel` at the call site and in the action classes. I'll rename both to `gameViewModel` and `onHideModeModal`. I'm not adding a separate hide callback, because there is only one and its body stays the same.

Since these are named Kotlin arguments, the declaration in `MenuModal` and every call site must change together, or the build breaks. Any other callers of `ModeModalContent` probably need a look too. The comment above the dialog mentions the callback by name, so it has to follow. While I'm in there, `SetTargetClicksAction` has a constructor parameter named `mode` that holds a click count, so it becomes `clicks`. Behaviour shouldn't move. A UI test should check that PLAY still closes the dialog and then calls `onPlayClicked`.